Pressing back in a web page activity closes it (or goes back) before the page gets a chance to answer. The page's own goBack handling, and WebView history navigation, never get to run first. Back should ask the page, then the WebView history, and only then leave.

Right now onBackPressedSupport starts by calling super.onBackPressedSupport(). It then returns early if the lifecycle is DESTROYED. The default handling usually finishes the activity. That means the page-side goBack() query through quickCallJs, and the webView.back() history check, run too late or not at all. The guard only hides the symptom. The fallback branch also calls super.onBackPressed() and not the support variant, which probably skips whatever fragment or support handling BaseActivity layers on.

So I drop the up-front super call and the destroyed check. The method then goes straight to the extra-driven JS path or the WebView history path. Where webView.back() returns false, I call super.onBackPressedSupport(), so the default close happens only as the last resort. The JS callback branches ("webBack", "closePage", anything else) still need a look to make sure each reaches a close or a history step. One edge case is a null webView: it falls into goBack(), which needs checking. A test should pin down that back with history navigates and does not finish, and that back with no history finishes.